When a user has an avatar, the "my QR code" image should show that avatar in the centre of the code. Today the returned code looks the same as one with no avatar. The avatar should appear over the middle of the code, centred, at its intended size.

In generateCode, the overlay copy is made with Bitmap.createBitmap(code). That returns an immutable bitmap, and it may be the very same object as code. The Canvas is then built on a second, separate createBitmap(code), and that bitmap is thrown away. So the avatar is drawn onto a bitmap nobody keeps, and bmOverlay comes back untouched. The destination Rect is also wrong. Android's Rect takes left, top, right, bottom, but the code passes AVATAR_SIZE as right and bottom as if they were a width and height. That gives an empty or inverted rectangle whenever the centre offset is larger than AVATAR_SIZE.

I'll make bmOverlay a mutable copy with code.copy(code.getConfig(), true) and draw on that same bitmap. This leaves the original QR bitmap untouched. The destination rectangle will span the centre ± AVATAR_SIZE/2 on both axes. The null-avatar path still returns the plain code.

A test should draw a solid-colour avatar and check that the pixel at QR_SIZE/2, QR_SIZE/2 takes that colour. That check needs native graphics mode in Robolectric, because the default shadow canvas does not really paint pixels.